When a user logs out from the settings menu, a failure while clearing stored search records means the device is never unregistered from push notifications. The logged-out user can then keep receiving pushes. Logout should always unregister push, even if clearing the search history fails.

Today quit() calls UserAccountManage.exitUserAccount, then runs one try block. That block deletes all SearchRecordBean rows through the cache DbUtils and then calls XGPushManger.getInstance().unRegister(getContext()). The block catches DbException and NullPointerException and only prints them. The existing comment even says it: if deleteAll throws, unRegister is skipped. So a database error or a null cache handle leaves push registration in place after logout.

I'll give the two calls separate try blocks. The deletion keeps catching DbException and NullPointerException. unRegister gets its own guard that catches NullPointerException, so it runs no matter how the deletion ends. I'll keep the print-and-ignore behavior so logout still completes, and update the comment to match. A test should make deleteAll throw a DbException and check that unRegister is still called. A second case should use a null getCacheDbUtils() to cover the NullPointerException path.